The factory in RegistrationModule that builds the registration repository (CertificateConfirmationContentBuilder) asks the scope for the wrong dependencies. It resolves a registration service, network client, response parser, error mapper, logger, key storage, coordinator and state writer. The repository's constructor no longer takes those, so the factory no longer lines up with it. Nothing registration-related can get the repository until this is fixed. The factory should resolve exactly what the constructor takes now, in the constructor's order. Only the dispatcher lookup should carry the qualifier.

Right now the even branch of this factory gets the qualifier from QualifierFactory.create() and uses it to look up RegistrationService. It then resolves NetworkClient, ResponseParser, ErrorMapper, ProtectedResult (as a logger), RegistrationRetryRequestDtoDataMapper, TokenStorage, KeyStorage and RegistrationCoordinator. After those come the two retry DTO mappers, ProtectedPKIMessage as a state reader and RegistrationStateWriter. All thirteen go positionally into new CertificateConfirmationContentBuilder(...). The odd branch repeats the qualified RegistrationService lookup before it throws. A comment also argues that resolving the coordinator here cannot loop back into this factory.

The repository's constructor has moved on, so that argument list is stale. By the constructor's order, it now wants a DispatcherProvider, a RegistrationApi, and a storage object typed ProtectedPKIMessageBuilder. Then come TokenStorage, RetryRequestMapper and RegistrationRetryRequestDtoDataMapper. After those it takes a device-id provider typed JceKeyAgreeRecipient, a TimeProvider, a RegistrationRequestMapper, and the form and data retry mappers. Last are ProtectedPKIMessage, now acting as the response mapper, and RetryResponseMapper. The count is still thirteen, which is why a positional mismatch is easy to miss. Several of these types have names that say little about their role, so I'll give the locals role names like registrationStorage, deviceIdProvider and responseMapper. That keeps the call readable against the constructor.

The qualifier moves from the RegistrationService lookup to DispatcherProvider. Dispatchers are the one dependency likely to be bound more than once, so the qualified lookup belongs there. Every other get keeps passing null for both the qualifier and the third argument. I'll update the lead comment to name DispatcherProvider, and I'll change the odd branch's lookup too so both paths ask for the same key.

I'm rewriting the resolution list rather than patching individual casts. The old gets and the old argument order share almost nothing with the new constructor, so a targeted edit would leave leftover lookups. Those leftovers would still force the scope to have bindings for ErrorMapper, KeyStorage, RegistrationCoordinator and RegistrationStateWriter. Dropping the coordinator also makes the old cycle comment pointless, so it goes. Whether anything else still needs those bindings is worth a separate check. I'll keep the guard arithmetic, the branch split and the positions of the early throw null paths as they are. Inside the early-throw block the two lookups become TokenStorage and RetryRequestMapper, so that path requests the same types the main path does at that point. RegistrationRetryRequestDtoDataMapper is still resolved; it now sits in the sixth slot instead of the sixth-by-accident, named retryRequestDataMapper so it isn't confused with the new RetryRequestMapper.

Imports for DispatcherProvider, JceKeyAgreeRecipient, ProtectedPKIMessageBuilder, RegistrationApi, RegistrationRequestMapper, RetryRequestMapper, RetryResponseMapper, TimeProvider and TokenStorage need adding. TokenStorage was already used by simple name, so how it resolved before needs a look to avoid a clash. The rest of the module probably has to provide bindings for RegistrationApi, RetryRequestMapper, RegistrationRequestMapper, RetryResponseMapper, TimeProvider and the device-id provider. I need to confirm each has a definition, or the factory will fail at resolution time instead of at compile time. The gets can be reordered freely; only the constructor call must follow the constructor.

A test should build a scope with every one of these bindings, including a qualified DispatcherProvider. It should then resolve the repository and assert each collaborator lands in the expected field, because a swap between two same-typed slots would otherwise pass silently. A second test should check that an unqualified DispatcherProvider binding alone is not enough. A third should check that resolving the repository no longer requires a RegistrationCoordinator binding.